The measurement bookkeeping in MeasureState, and the chain code alongside it, is typed against the local LayoutWidget class. The widgets are actually the library's ConstraintWidget, whose DimensionBehaviour these classes already use. Because of that split, the state objects cannot hold or be built from ConstraintWidget instances. They should accept ConstraintWidget directly so the layout code works on one widget type throughout.

Right now MeasureState declares owner, firstChild, lastChild, previousChild, nextChild, parentChild and anchorChild as LayoutWidget, and its constructor takes a LayoutWidget owner. The chain code in WidgetChain already imports ConstraintWidget for DimensionBehaviour, but it still stores and passes LayoutWidget. So the same widgets move through two type names. I'm retyping every widget-valued field and the constructor parameter to androidx.constraintlayout.core.widgets.ConstraintWidget and adding the import. Position, fixed, weight, the flags and the children list keep their types, and the constructor still starts weight at 0.0f.

This has to land together with WidgetChain's firstWidget, addWidget and the locals that read container.widgets, and probably with the container's widgets array too. Whatever builds a MeasureState or assigns these fields needs a look. Code in WidgetChain touches members like resetAnchors, visibility, hasBaseline, verticalChainStyle, bottom and top, so ConstraintWidget must expose them. A compile of the whole module, plus a test that builds a MeasureState from a ConstraintWidget and checks that owner and weight hold the expected values, pins this down.